The detail screen's header builds its own rating line: the star score, the episode count for series, and "Joined from N playlists". The same line is also drawn by the shared rating-line callback and its header-label helpers, so the formatting lives in two places and can drift. The header should draw this line through that shared path, with accent-coloured labels by default. The "next episode after a completed one" lookup in the resume logic should also use the shared series helper rather than its own copy, so both screens agree on which episode comes next.

Today `DetailScreen` fills an `extras` list inline. It adds the rating as a star and a one-decimal score formatted with `Locale.ROOT`. It adds "N episodes" when the kind is `ItemType.SERIES` and the episode list is not empty, and "Joined from N playlists" when `stitchedFrom > 1`. It joins the items with a middle dot into one `bodySmall` accent text. Separately, `resumeEpisode` finds the episode after a completed one with its own `firstOrNull`. That picks the first episode in list order that is in a later season, or in the same season with a higher episode number.

`ComposeLambda` kind 9 is meant to draw this same line, through `ComposeHelpers.ratingStars` and `drawLabel`. Those helpers need a composable in this file that renders one header label, so I'm adding a small one that takes the text, a modifier and a packed colour. In the header I'll `remember` a `ComposeLambda(kind, stateHolder, 9)` keyed on both values and invoke it inside a `Row` spaced 16.dp. The separate labels then sit side by side, where today they form one dot-joined string.

For the call to compile and run, `ComposeLambda` has to stop being a `SuspendFunction2` and become a plain `Function2`. A composable lambda probably compiles to a function of the composer and an int, which is what makes the cast to a composable function valid. Its other cases, and the constructor taking a `ComposableLambda3`, reference types the build lacks, so they move into a parked class outside the build. I'm choosing reuse over keeping the inline builder because a second copy is exactly what drifts.

The colour convention needs care. A packed value of 0 means "use the palette accent"; any other value is turned into a `Color` via `toULong()`. In `drawLabel`, the bit with value 2 in `defaults` means the modifier is defaulted and the bit with value 4 means the colour is. For `resumeEpisode`, `SeriesGrouper.findFirstAfter` must keep the current semantics: strictly later by season, then by episode, first match in list order, and null when nothing follows. Otherwise the fallbacks stop working: the first episode not marked completed, then the first episode. I still need to check its ordering assumptions. Tests should pin a rating of 8 rendering as "★ 8.0", the episode-count label appearing only for non-empty series, no joined label when `stitchedFrom` is 1, and resume moving to the next episode across a season boundary and falling back correctly after the final one.